Failed requests are handled separately by each repository that calls the flight service. Booking retrieval wraps the exception in a generic error, and trip loading only logs it. The service's own error results should be the single path, so each repository no longer needs its own handling.

Right now `BookingRepository.retrieve` attaches a `catch` to `flightService.bookingByNumber` before calling `last()`. That `catch` turns any throwable into an `ErrorResult` wrapping `GenericError`. `FlightRepository.loadUserTrips` attaches its own `catch` to `tripList()`, which just logs through Kermit. So the same failure gets two different treatments depending on the caller. The service flows probably already emit an `ErrorResult` for a failed request, but I still need to confirm that for both `bookingByNumber` and `tripList`. Once that holds, these per-caller `catch` blocks are redundant, and I drop them along with the now-unused `GenericError`, `catch` and `Logger` imports. I don't move the wrapping into a shared helper, because that would still leave error handling split between the service and its callers.

The risk is that any exception these flows still let through now reaches the caller. In `retrieve`, `last()` would also throw if the flow finished without emitting anything. Tests should pin two things down. First, a no-connection failure in `retrieve` returns an `AuthError` and the booking stays added, as the comment there says. Second, a failed `loadUserTrips` leaves the previously fetched trips in place and doesn't throw.